The result popup in TestDetailActivity still goes through the in-house app.core.PopupDialog wrapper. Other screens are dropping that wrapper, so popups should be shown through the XPopup library directly. Once nothing depends on it, the wrapper can be retired.

TestDetailActivity computes the total score and looks up the result text with getResultByScore. It then builds a popup through PopupDialog.PopupBuilder(mContext), and passes an anonymous CenterPopupView to asCustom. The popup already extends com.lxj.xpopup.core.CenterPopupView, so PopupDialog is only a thin builder in front of XPopup. That makes a direct swap to XPopup.Builder(mContext) straightforward. The asCustom call and the anonymous class, including the getImplLayoutId override and the captured finalTotalScore, can stay as they are.

The same migration probably runs across the other screens that use PopupDialog, whatever method they call: withPopup, setContentView, asCustom or create. They each need their own mapping, such as asCustom, or asConfirm with XPopup's listener interfaces. In this file I only replace the import and the builder call. It is worth checking that the rest of the chain after asCustom still compiles against XPopup's return types. A manual check should confirm that the score popup still appears, centered, with the right result text after the test is submitted.